The teacher detail screen crashes when the server response carries no data, or when the teacher has no course list. The screen should not crash: with no data it should simply do nothing, and with no courses it should show the "暂无相关课程" empty view.

In myResponse, the code parses response.getData() into an ApiLSXQ with JSON.parseObject and immediately calls getList and the teacher getters on the result. If the data is empty or null, parseObject probably returns null, and the first dereference throws a NullPointerException. Separately, when the payload omits the list, getList returns null and listBeans.size() crashes before the empty-view branch can run.

I'm adding an early return when apiLSXQ is null, since there's nothing meaningful to fill the title, name, position, description or photo with. For the list, I treat null the same as empty, so the existing else branch shows the empty view instead of a new path. A test should feed a response with null data and confirm nothing throws. It should also feed a teacher object without a list and confirm the adapter gets the empty view while the teacher fields still populate.